The login-info service is looked up through several different router entry points. Across modules these are imported from packages such as `router`, `routing` and `t`, and at least one call uses `Router.get()` instead of `getInstance()`. This input view and its sibling screens should all resolve `/service_user/login_info` through ARouter, the one routing library that also registers the `@Route` paths. That gives the codebase one consistent way to reach shared services.

In InputView, two pending-video branches fetch `ILoginInfoService` through `Router.getInstance().build("/service_user/login_info").navigation()`. `Router` is imported from the `router` package. The returned service's `getUserId()` is combined with a per-chat key to read, increment and write a counter in MMKV, with a default of 0. Other modules reach the same path through differently named `Router` classes from packages like `t` and `routing`, and one uses `Router.get()`. Those other `Router` types presumably wrap or stand in for ARouter. Keeping several entry points means services may not resolve the same way everywhere, and it makes the routing layer harder to follow.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The path string, the cast and the MMKV counter logic stay exactly as they are. Trans2Fragment already uses `@Route`, so ARouter is the natural single choice, and a new facade would not help here. The same edit applies to every file that still references the old `Router` classes. I still need to check that each module depends on ARouter and that nothing else refers to the old types before they can go. A test should confirm that the navigation call returns a non-null `ILoginInfoService`, so that `getUserId()` still builds the same MMKV key.